Searching auctions by name on the search screen is unreliable. It only ever returns the first two matches. A name with a space or an "&" in it corrupts the query, because the "&" gets read as a separator between parameters. Name search should return a full first page, like the Items tab's search does, and should treat whatever the user types as a single name value.

When the user taps paipin_search, the click handler builds the query string by hand. It appends searchTxt's text directly after "?auctionName=" and then adds page and pageSize. Neither field is ever changed anywhere in the class, and pageSize is 2, so every name search asks for page 1 with two rows. The raw text is not escaped. A space breaks the URL, and "山水&青花" arrives at the server as auctionName=山水 plus an unrelated 青花 parameter. The simplest fix is to URL-encode the text as UTF-8 with URLEncoder and raise pageSize to 10 to match the Items tab. I am not adding paging, since nothing on this screen asks for it. The encode call declares UnsupportedEncodingException, so I wrap the request in a try and only log on failure. UTF-8 is always available, so that path should not actually run. I will also update the field's comment so it no longer says "first two".

The test should type "青花" and check that the grid holds more than two rows and that every row's auctionName contains the term. It should then type "山水&青花". No lot has that exact name, so the grid's adapter should stay the same object as before. If the "&" were split, the search would have matched on "山水" alone and swapped in a new adapter.